In the who-follows-me screen, the local string holding the formatted follower-count HTML is called resetNumber. Nothing gets reset, so the name misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup across activities.

Right now the code picks the girls or schoolboy format string by user.getSex() == 1. It wraps getFollower_num() in a font tag with color #FE525A and formats it into that string, storing the result in resetNumber. Html.fromHtml then renders that into numberView. The value is an HTML fragment describing the follower count, and "reset" matches nothing the code does. I'll rename it to numberHtml, which says it is the number as markup and hints that it must go through Html.fromHtml.

This is a pure local rename. The format call, the colour and the VIP visibility logic below stay untouched. The visitor screen uses the same resetNumber pattern, so it gets the same name for consistency. Other vague locals elsewhere, like p, format and dynamic1/dynamic2, get clearer names in the same pass. No test should change. The rendered text should be identical for both sex values.